Several pieces of shared client state live on holder classes whose names have nothing to do with what they hold. TextureLoader carries the loaded chunk position, the cache of visibility maps and the item-drag state. GameScreen carries error reporting, login state and item selection. SceneTileHelper carries the open menu's width. This makes the code hard to follow and invites duplicate copies of the same state. I want these holders retired and every reader and writer pointed at a single new home for each field. Behaviour must stay exactly the same.

In Session, the chunk-change routine checks chunkX against TextureLoader.bufferSize to decide whether anything changed, and it later writes chunkX back to that field. loadDefinition looks up and stores VisibilityMap entries in TextureLoader.textureCache. The run loop reports failures through GameScreen.reportError. Each of the three branches that open a menu records the width in SceneTileHelper.flagCounter. None of these owners describes its field. A reader looking for the current chunk or the menu width would never think to look in TextureLoader or SceneTileHelper.

These holders are being folded into the scene classes. TextureLoader's fields go to SceneObject, GameScreen's to SceneTile, and SceneTileHelper's to WallObject. Other moves follow the same pattern: ScreenPos goes to GroundItem, TileScene to WallDecoration, and UiText to PlainTile. For Session, that means bufferSize, textureCache, reportError and flagCounter simply resolve to their new owners.

I'm moving the references outright rather than leaving forwarding fields on the old classes. These are plain mutable statics that get written, not constants. bufferSize is assigned here, flagCounter is set in three places, and dragArea and dragCycles are reset in MenuActions. An alias would leave two copies that drift apart. Accessor methods would also change how every call site reads, which goes beyond a relocation.

The main risk is a partial move, where the writer points at the new field and a reader still uses the old one. Two places show this clearly. Session writes flagCounter and MenuActions reads it back as the menu width. The drag state is set in MenuActions and read in WidgetCache to decide whether a slot gets drawn. So every file that touches these fields has to change together: client, MenuActions, WidgetCache, and probably more beyond those. Once nothing else uses the old classes, they can probably be deleted so the compiler catches any straggler. I'll also update the MenuActions doc comment that names TextureLoader.dragArea, so it doesn't point at a dead location. The odd comparisons in these conditions, such as the ~x == ~y forms and the negative bounds, stay exactly as they are, because only the owner of each field changes.

For checks, the build must pass with no remaining references to the old holders. Behaviourally, a few things should hold. Calling the chunk routine twice with the same chunk and plane must return early the second time. A second loadDefinition for the same id must return the cached VisibilityMap. Opening a menu in each of the three areas must leave MenuActions reading the same width that Session stored. Finally, a drag must still count cycles and reset dragArea to 0 when the button is released.